The audio-mode setup picks its branch by comparing the Android release string against "4.4.2" and "4.2" as plain text. Because text ordering is not numeric, a device reporting "10", "11" or later sorts below "4.2" and falls into the oldest-device branch, so modern phones get the wrong audio mode, device ids and AEC setting. The matching label table repeats the same error. Versions should be compared by their numeric value. Separately, the frame-scanning routine opens its input file for writing even though it only reads it. It should open the file for reading only.

Right now both the audio setup switch and the label switch call androidOs.compareTo(...) on Build.VERSION.RELEASE, and a comment even says versions are compared as strings. Lexically "10" is less than "4.2" because '1' sorts before '4', so every double-digit release is treated as pre-4.2. Single-digit releases from 5 to 9 happen to work, which is probably why this went unnoticed. The fix has to go into both switches together, because the comment above the setter says SaveAudioMode mirrors its table, and that comment must be corrected as well.

I'll write a small private comparison that splits on dots and compares each part as an integer, treating a missing part as 0. That makes "4.4" less than "4.4.2" and "4.4.2" equal to itself. For each part I'll read only the leading digits, so suffixes such as "1-rc" or a letter-only preview release still parse without throwing. Integer.parseInt would throw on those. A non-numeric part counts as 0. I'm keeping the release string rather than moving to Build.VERSION.SDK_INT, even though that is the more obvious Android approach. The "4.4.2" threshold falls inside one API level, so an SDK_INT check would change which devices get which branch. Very long digit runs could overflow an int, but real release strings don't have them.

In the frame-scanning code the RandomAccessFile is opened with "rw", yet the routine only seeks and reads from offset 6 onward. Opening for write can fail on read-only storage and may create a file that doesn't exist. Using "r" makes the intent clear, and a missing file now fails loudly. I should check that nothing later in that method writes through the handle, because "r" would make such a write throw.

Tests should check that "10", "11" and "12" compare as at least "4.4.2", and that "4.1.2" is below "4.2". They should also check that "4.4" is below "4.4.2", that "4.4.2" is equal to itself, and that "4.3" lands in the middle branch. A string with a non-numeric suffix should compare without throwing.